In the audio player activity, the boolean field that records whether the refresh progress indicator should start once the options menu exists is called `progressActive`. The name suggests progress is currently running, but the field really means "start progress when the refresh action becomes available". This misleads anyone reading `showRefreshAction`, `hideRefreshAction` or the menu setup. Rename the field so it says what it does, and keep behaviour exactly the same. That includes the saved-instance-state key, so that state saved before the rename still restores correctly.

Right now `progressActive` is set to true by `showRefreshAction` only when `refreshItem` is null, meaning the menu hasn't been built yet. It is set to false when the item exists and gets expanded, and `hideRefreshAction` always clears it. `onCreateOptionsMenu` checks it after looking up `R.id.refresh` and calls `showRefreshAction` to start the deferred progress. So the flag is a pending request, not a description of current state. The name `progressActive` reads as the opposite in the branch where the item exists: progress is expanded and the flag is set to false. The comments above the two methods repeat the confusing name.

The saved-state key is already "StartProgressWhenActionReady". That key describes the meaning correctly, so I'll name the field `startProgressWhenReady` to match it. I'll keep the key string unchanged in both `onSaveInstanceState` and the restore path next to `refreshNeeded` and `playlistExpandable`. Changing the key would buy nothing and would break restoring state across the rename.

The field is private, so every use should be inside this class: the declaration, both refresh helpers and their doc comments, the menu creation check, and the save and restore of instance state. I'll update all of them together. I should still search the class for any other reference to the old name before I finish. None of the logic changes. The true/false assignments, the null check on `refreshItem`, and the `refreshNeeded` gate in the menu setup stay as they are.

This is a pure rename, so there's no new behaviour to test. A quick check should confirm the unchanged behaviour. Call `showRefreshAction` before the menu exists, then let the menu be created, and the refresh action should expand. Call `hideRefreshAction` before the menu exists, and the action should not expand later. After a configuration change with a pending start, the flag should come back from the "StartProgressWhenActionReady" key and progress should start once the menu is rebuilt.